The prestitial promotion popup leaks and misuses bitmaps. Each time it is shown it loads a fresh non-cached background bitmap without releasing the one from the previous showing. An icon that finishes downloading after the popup has been torn down stays registered with the texture manager. When the icon download fails, the fallback icon is never loaded because the check is inverted. The popup should release what it replaces or no longer needs, and it should fall back to the default icon when no icon is available.

In both show paths, the regular promotion one and the Tapjoy featured-app one, the popup assigns backgroundBitmap from TextureManager.getNonCachedBitmap("prestitial_background") and puts it on backgroundImageview. Whatever bitmap was held from an earlier showing is overwritten while still registered. I will unregister the old backgroundBitmap just before reassigning it. The thumbnail listener already does the same thing for iconBitmap, so this stays consistent. unRegisterBitmap is already called on iconBitmap before it is first set, so it probably tolerates null. That is worth confirming for the first show, when backgroundBitmap is still null.

The icon arrives asynchronously. If the download completes after the popup has been dismissed, which I take to mean popupWindow is null, the listener still stores bm in iconBitmap and it stays registered. I will keep the existing unregister of the old iconBitmap. If popupWindow is null, I will then unregister bm and return early, so nothing is kept for a popup that no longer exists. I still need to check the dismiss path to confirm that popupWindow really is nulled there, and that iconBitmap and backgroundBitmap are unregistered on dismiss as well.

onDownloadFail currently loads the "icon" fallback only when iconBitmap is not null. The condition is backwards: it replaces a working icon and leaves a missing one empty. Flipping it to iconBitmap == null makes the fallback apply exactly when nothing is shown. The recycled check before setImageBitmap stays as it is.

Tests should cover several cases. Showing the popup twice should leave only one background bitmap registered. A success callback arriving after dismissal should leave nothing registered. A failure callback with no prior icon should set the fallback "icon" bitmap. A failure callback with an existing icon should keep that icon.